The lock-wallpaper callback in the preview screen is hard to follow. Its locals have meaningless names: bool1, bool2, bool3 and str. A reader has to trace every branch to learn that one flag means "a miui lock target was tried and owns the result toast" and that the string is the cached file path. The same naming appears in the sibling callbacks and in the preview activity. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This code decides which toast the user sees, so it needs to be easy to review.

Here is what onImageLoaded in LockWallpaperCallback does today. It clears downloading and shows the failure toast if the drawable is null. Otherwise it resolves the cached file path into str and passes it to copyToFavorsAsync. If str is non-null and lockTargetTwo or lockTargetThree exists, it calls setLockWallpaper on lockTargetTwo if present, otherwise on lockTargetThree, and shows that result. If that branch is not taken, bool1 is set to false. After that, lockTargetOne is called whenever str is non-null and the target exists, and it reports its own result or its RemoteException only when bool1 is false. The whole meaning of the method depends on bool1, and its name says nothing. The comment above it has to explain it.

I will rename the locals rather than restructure the code. bool1 becomes tried, str becomes cachedPath, bool2 becomes applied, and bool3 becomes result. Restructuring is tempting. For example, I could pull the two blocks apart or move the null-path check to the front. But that could quietly change which toast appears. In particular, a null cachedPath sets tried to false and then also skips the lockTargetOne block, so no result toast appears at all. That case has to survive exactly. The catch blocks, the Logger call and its message text stay as they are. The comment describing the flag needs its identifier updated so it names tried.

The same kind of opaque naming sits in the other callbacks, so I will fix those in the same pass. In DesktopDownloadCallback, bool becomes applied. I will also inline the single-use Bitmap local into the WallpaperUtil.setWallpaper call, which makes the android.graphics.Bitmap import unused, so I drop it. In ThumbnailLoadCallback, offset becomes pageOffset. In WallpaperPreviewActivity, bitmapTask is misleading because it holds a BitmapDrawable, so it becomes drawable in both the page-binding code and the release code.

Since nothing should change in behaviour, the tests should pin down the toast outcomes. A null drawable gives only the fail message. With lockTargetTwo present, its result is shown and lockTargetOne is still called but reports nothing. When only lockTargetThree is present, it is used. With only lockTargetOne, its result is shown, and a RemoteException from it shows a false result. A null cached path shows no result toast. For the desktop callback, the lock wallpaper is applied only after success when applyLock is set.